In the already-paid list screen, pages after the first do not show up after loading more, and pull-to-refresh does not reliably clear the old rows before new data arrives. The list should always show exactly the rows that have been loaded, so users see accurate payment history.

Right now the adapter is created once, on the first page that returns rows. After that, each response only appends to the shared `list` and never tells the adapter. The RecyclerView therefore keeps showing its stale item count, and loaded-more rows stay invisible until something else forces a redraw. Refresh has the same flaw in reverse. `onRefresh` clears `list` and resets `pageCurrent` to `initPage`, but the adapter still thinks the old rows exist. During the request it can try to bind positions that are no longer there. That is probably a crash risk, and at minimum the rows are stale.

I'll notify the adapter after every `addAll`, whether it was just built or reused. I'll also notify it right after `list.clear()` in `onRefresh`. That call needs a null check, because a refresh can fire before the first page ever created the adapter. `notifyItemRangeInserted` would be finer-grained and would keep the load animation per item. But refresh replaces everything anyway, and a full `notifyDataSetChanged` is the simplest correct choice for both paths.

A test should load two pages and check that the adapter's item count equals the total number of rows. It should then refresh and check that the count drops to the first page's size without errors.